Several Robolectric flow tests each carry their own copy of the same wait-and-dismiss-ads loop body: idle the main looper, close ads, sleep briefly for the ad thread. The copies are drifting apart. I want one shared way to advance a test by a step while clearing ads, so every flow test behaves the same.

Right now `idleUntil` in `WhiteStepperFlowTest` runs up to 60 passes. Each pass idles the main looper for one second, calls `AppRun.closeAds(main)`, then sleeps 50 ms so the ad loader's own thread has real time to show the ad. `AccAppsManagerBlackWorkFragmentTest` repeats that block almost word for word. `CleanerRun` had its own private `closeFullScreenAd`, which built the started ad activity and finished it, and is moving to `AppRun.closeAds`. Three copies of one idea is how they ended up inconsistent. I'm adding `UserSteps.wait(main, seconds)` so the idle, close-ads and short real-time sleep live in one place, and both loops call it with 1.

The loop bounds, the `screen.isInstance` condition and the assertion stay as they are. Only the per-pass body changes. I'll move the `UserSteps` import in beside `AppRun` and leave the other imports for a later look. The helper has to keep the order idle, then close ads, then sleep, and has to wrap `InterruptedException`, or the ad thread race comes back. Probably the existing flow tests reaching their target fragments is enough to cover it.